The bookmarks screen no longer compiles against the shared UI, model and typography modules it depends on. Those modules have moved and renamed several things the bookmark list uses: the close button, the content type, the item width/divider setting, the text kinds, the article card's audio parameter, the teaser's episode field, the typography groups and the snackbar state constructor. The bookmarks UI needs to be brought in line with these APIs so the app builds again. Behaviour must not change: the same cards, episode-card choice, heading and body styles, dividers and retry snackbar as today.

Right now the bookmark list imports CloseIconButton from buttons, ContentType from content, ItemWidth from teaser, and BodyText and HeadingText from textkind. BookmarkItem shows an episode card when showEpisodeCards is on and the teaser either has an episode or is a ContentType.PODCAST; otherwise it shows the plain article card, and the wrapper gets itemWidth = ItemWidth.FULL. ArticleCard passes audioPlaybackState to ArticleCardSplitTop or ArticleCardSplit. BookmarkSyncedCard styles its title and body with LiskovTypography.titleSmall and bodySmall, and BookmarkPagingError builds a SnackBarState from five positional arguments. All of these refer to names the shared modules have now changed, so this file has to follow them. The teaser toolbar is being reworked the same way at the same time, with renamed parameters on TeaserMetadataOrStatus, PlayPauseSecondaryIconButton and BookmarkIconButton.

This is a rename pass and not a redesign, so I want each edit to map straight to its new name. CloseIconButton now lives in ui.compose.button and ContentType in app.entitlement.ui. ItemWidth becomes ItemDividerStyle from app.model.article, so the argument becomes dividerStyle = ItemDividerStyle.FULL. The card parameter becomes audioState, and I keep passing the same audioPlaybackState value. The text kinds are now app.typography.Tier1Two and Tier1Three. I could rename every call site, but I'd rather import them with aliases as BodyText and HeadingText. That keeps the LiskovText calls as they read today and keeps this change small. The typography styles now sit under a primarySansLf group, so titleSmall and bodySmall are reached through LiskovTypography.primarySansLf.

The episode check needs the most care. The teaser now exposes episodeId instead of episode. Checking episodeId != null should probably match the old check, since a teaser with an episode would have an id, but I need to confirm that in the model rather than assume it. If episodeId can be set while no episode is available, a podcast-less teaser would start getting episode cards. The ContentType.PODCAST branch and the showEpisodeCards guard stay as they are.

For the snackbar, I keep message positional and name the rest: duration, withDismissAction, action and closeClick. If the constructor's parameter order has shifted, positional arguments could compile and still put values in the wrong place, for example swapping boolean or lambda slots. Named arguments rule that out. The values stay the same: an indefinite duration, no dismiss action, the retry action, and onDismiss as the close handler.

I'll check the rest of the project for other uses of the old names, since more files are moving together. Tests should pin down three things. A bookmark teaser with an episode id, or with podcast content type, gets the episode card only when showEpisodeCards is true. The synced card still renders the title and body strings with the expected styles. The paging-error snackbar is indefinite, has no dismiss action, and calls onRetry and onDismiss from the right controls.